On the product details screen, a service with an empty description shows up wrong: its first photo appears where the description text should be, and that photo then goes missing from the images. Each service should always show its description first, blank if it has none, followed by its photos. The screen's product request should also use the app's shared endpoint address instead of its own hardcoded one, as other screens are moving to.

Right now, for each service I build a child list with getServiceDesc() first, then photo1 through photo10, and pass the whole list through Boolean2String.removeEmptyList. That filter probably drops null or blank entries, and it cannot tell the description from a photo URL. So when the description is empty, it is dropped too and every photo moves up one slot. getChildDeView relies on slot 0 being the text and slots 1 onward being photo URLs, so it renders the first photo URL as text and shows one photo too few. The order comment already states this. My fix is to filter only the photo entries and then insert the description at index 0, so the slot layout holds no matter what the data contains. I prefer this over changing the filter, which is shared code. A null description now stays in slot 0, so I still need to check that getChildDeView copes with null text.

Separately, the getMerchantProductInfo call posts to a literal URL. I'll switch it to a shared constant in HttpConstants, the class the other activities now use, and add the import.

A test should cover a service with an empty description and a few photos. It should check that slot 0 holds the description and the photos follow without gaps. A service with no photos should give a one-element list.